The report-problem factories, starting with ReportableProblemsResMapper_Factory, are typed against opaque provider types (d_2, a_2) and adapt providers through an unclear helper, ig.a_2.f. Nobody can tell what these contracts are. The factories should be written against the standard Dagger factory and provider types and the javax.inject provider, so the wiring reads clearly and matches the rest of the app.

Today ReportableProblemsResMapper_Factory implements d_2 and stores its ProblemMapper dependency as a d_2. It has two create overloads. One takes a d_2 directly. The other takes an a_2 and adapts it with ig.a_2.f before calling the same constructor. Every get asks the mapper provider again, so whether instances are shared is up to the mapper's own scope. The names d_2 and a_2 carry no meaning. I'm treating them as Dagger's factory/provider contract and the javax.inject provider, because they are used exactly that way. So I'll type the class as Factory, hold a dagger.internal.Provider, have the second create accept javax.inject.Provider, and adapt it with Providers.asDaggerProvider. I'm not wrapping the adapter in a local helper or leaving the field on the javax type. Keeping both overloads, with one stored type, matches what ProblemMapper_Factory, GetProblemsUseCase_Factory, SubmitReportUseCase_Factory and the view-model factories do in the same sweep.

The javax.inject.Provider parameter must be fully qualified, because Provider is already imported from dagger.internal. Once the imports change, the comment that mentions ig.a_2.f is stale and should say what the adapter actually is. Any other callers that still pass d_2/a_2 need a look. A test should check both create overloads: each should produce a factory whose get returns a new ReportableProblemsResMapper, and each get should ask the underlying provider again.